When the game screen is closed, the background music player and the rate timer are left running or still allocated. Reopening the file list dialog can also leave the old dialog on screen. The music asset descriptor is left open if setting the data source fails. These leaks waste resources and can leave stray dialogs or audio behind, so the screen should clean up after itself.

Right now onDestroy in GameView only calls super.onDestroy and restores the stream volume to originalVolume. It does not cancel rateTimer and does not release backgroundMusic. The MediaPlayer therefore keeps its native resources after the activity is gone, and the timer may still fire into a dead activity. In showDialog, an existing downloadDialog is only nulled out, never dismissed, so it can stay attached to the window. In playMusic, the AssetFileDescriptor is closed by hand only after setDataSource succeeds. If that call throws, the descriptor leaks.

In onDestroy I will cancel rateTimer when it is non-null, then release backgroundMusic and null the field, so a later stopMusic or playMusic call does not touch a released player. I will dismiss the old dialog before replacing it. I will move the descriptor into try-with-resources rather than adding a finally block, which also drops the manual close. The other activities probably need a similar look for audio release and volume restore. A test should check that destroying the activity leaves no playing player and no live timer, and that calling showDialog twice leaves only one dialog showing.